The Frame protocol parser still logs through AppLogger's old log method. Other parts of the codebase are moving to writeLog and dropping that name, so this class would stop compiling. Its two mode/command trace lines should go through the same logging call as everything else.

Frame's request parser reads the mode from the request and the command from request[5], stores them in ret.mode and ret.command, and logs both under the "PRT" tag with the "USBDeviceSerial,getProtocol," prefix. It logs the mode before the switch and the command inside case 2. Those two calls use AppLogger.getInstance().log. The other channel classes are being moved to AppLogger.getInstance().writeLog for the same kind of PRT trace. If log goes away, or is kept only in some places, Frame becomes the odd one out.

I'm only changing which method gets called. The tag and message strings stay exactly as they are, so anything that filters or greps the USB protocol trace keeps working. The switch logic and the ButtonFrame construction are untouched. I still need to check that writeLog takes the same (tag, message) arguments. A build-level check covers this, plus a quick test that parsing a mode-2 frame still emits both trace lines.